The view-binding classes look up views through a helper named `Utils.c`, and one related class goes through `butterknife.a.a_2`. Neither name says what the call does. Readers have to guess that it finds a required view and casts it to the field's type. The calls should use the descriptive binding utility name so these bindings are readable and consistent across the app.

Each generated binding constructor assigns every annotated field from a single lookup. That lookup takes the source view, the view id, a description string such as "field 'startFilersGroup'", and the expected class. In this activity binding it is spelled `Utils.c`. In QuestionTasksActivity's binding it is `a_2.c`, imported from `butterknife.a.a_2`. The shape of the arguments makes it clear this is ButterKnife's find-required-view-and-cast helper. The name is opaque, though, and it varies between files. I'll point every call at `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

I'll keep the ids, description strings and classes exactly as they are. The strings appear in error messages, and the existing comment warns that renaming a field means updating its string. So this is a name-only change. I don't plan a wrapper or alias for `c`, because that would keep the unclear name alive. The same rename is needed in the other bindings: TimeFormView, TicketMapDetails, TicketInfoDetails and QuestionTasksActivity. Where a file imports `a_2`, its import also has to change. I still need to check that every such file's imports resolve to `butterknife.internal.Utils`.

A binding test should show two things. Each field ends up with a view of the right type. A missing id still fails and names the field in its message.